The HSP portal client service (and the CCC API one beside it) sets the claim identity into auth headers on one shared loopj AsyncHttpClient and then fires the request. Loopj only copies client-wide headers into a request when its worker thread actually sends it. So when two calls are made right after each other, the first request can go out carrying the second call's headers, meaning the wrong identity or signature. Each request must leave with exactly the headers that were in place when it was issued, whatever follows it.

Today HspAuthClientService holds a plain AsyncHttpClient. Elsewhere in the class, probably around the signing code that uses the HmacSHA256 constant, the auth headers are set through addHeader and removeAllHeaders. executeGet and executePost then call get(context, url, handler) or post(context, url, entity, contentType, handler) without passing any headers. Loopj reads the client's header map only when the worker thread runs the request. A second call that clears and refills the headers before that point therefore changes what the first request sends. CCCAPIAuthClientService has the same structure, so it has the same race.

I could synchronize around each call or make a new client per request. A lock does not fix it, because the copy happens later on another thread. A client per request throws away the shared connection setup. Loopj already has get and post overloads that take an explicit Header[] for that request alone. So I will add a small subclass, RequestHeaderClient, that keeps the headers in its own map by overriding addHeader and removeAllHeaders, so they never reach loopj's client-wide map. A requestHeaders() method copies the current map into BasicHeaders at call time. The field keeps its name asyncHttpClient and its callers keep calling addHeader and removeAllHeaders unchanged. GET passes null for params, which matches the old call sending none.

Both services change the same way. Any other subclass that calls asyncHttpClient.get or post directly still needs a look: it would now send no auth headers at all. A test should issue two requests back to back with different identities against a mock server and assert that each one arrives with its own headers. It should also check that removeAllHeaders leaves requestHeaders() empty and that insertion order is kept.